The equals methods in SalesPermissions and the other app.data model classes compare fields through q2.i_2.a, a helper whose name says nothing about its purpose. They should use the standard Kotlin runtime equality check, so readers can see at a glance that each comparison is a null-safe equality test.

In SalesPermissions.equals, after the identity and type checks, the partner, unitPrice and amount fields are each compared with q2.i_2.a, and any mismatch returns false. From how it is used, that helper is probably a null-tolerant equals, but the name does not make this clear. The plan is to call kotlin.jvm.internal.Intrinsics.areEqual instead and add the import. Using the runtime's own helper is better than writing Objects.equals or a hand-rolled null check, because the sibling classes (WorkerRate, WagePreview, SaleOrderLine and others) are being moved to the same call, and the constructor checks are moving to Intrinsics.checkNotNullParameter.

Behavior should not change as long as q2.i_2.a really matches areEqual: two nulls are equal, null against non-null is not, and otherwise FieldGrant.equals decides. I still need to confirm that. A test should cover equals and hashCode with null and non-null FieldGrant values for each of the three fields.